When a sorcerer toggles a wildblooded bloodline option on and off repeatedly, the "Wildblooded Bloodline" marker gets appended to the specials, feats and class-skills lists again on every take. Each list should hold the marker at most once, however often the option is toggled.

Right now setAllBloodlineEffectsTrue adds "Wildblooded Bloodline" to getListApplySpecials, getListApplyFeats and getListApplyClassSkills whenever isTaken is true. Untaking never removes the entries, so a take, untake, take sequence leaves duplicates in all three lists. The doc comment even admits this. I can't just remove the entries on untake, because the bloodline call that follows relies on them still being there to undo its effects. So the fix is to make the add idempotent by adding only when the marker isn't already present.

I'll check only the specials list. The three lists are always added to together in this method, so one probably stands for all, but I should confirm no other code edits one list alone. I'll also rewrite the comment to match. A test should take, untake and take again, then assert each list holds exactly one marker and that untaking still reverses the effects.